The Authenticator_OverrideGetPasswordAuthentication property never reports anything. A class extending java.net.Authenticator that keeps the inherited getPasswordAuthentication() goes unnoticed. It should be flagged when the class initializes, with the message "An Authenticator class should override the getPasswordAuthentication() method.", and subclasses that do override it should stay silent.

The aspect's staticinit pointcut is written as staticinitialization(java.net.Authenticator+.<clinit>()). But staticinitialization takes a type pattern, not a method signature. This form is probably rejected by the weaver or matches no join point, so onAuthenticatorStaticInit never runs and the spec is dead. The fix is to give the designator the type pattern directly, staticinitialization(java.net.Authenticator+), and keep it joined with MOP_CommonPointCut(). Adding a separate execution pointcut on a method would not work, because <clinit> is not something you can name that way.

The runtime side also has to route the event. It needs a Spec for this property, built on the aspect's MOPLock, plus a staticinitEvent method that calls event_staticinit with the join point and the static signature. Authenticator+ also matches Authenticator itself, but the JDK class is probably not woven, so that should not matter.

The test should pin down two cases. A subclass without the override is reported at the line of its static initializer, captured through a static field set by line(). A subclass that overrides getPasswordAuthentication() produces no report.